In the events list, a row selected in select mode can lose its selection colour when it is a new or all-day event, so users cannot tell what is selected. Separately, the footer's delete button can appear for users who are not leaders. Both should display correctly.

In the header binding, whenever `itemCount > 1` the row background is recomputed: new events get `hilite_comment`, and all-day events that are not new get their own colour. That check ignores select mode. A row with `data.isSelected` while `isModeSelect` is on therefore has its selection colour overwritten, probably because the selection colour is applied earlier or elsewhere. The smallest fix is to skip the highlight block for rows that are selected in select mode and leave the selection colour alone. I will extend the comment to match. I am not changing the single-row behaviour here.

In the footer, `tvDelete` is made visible only when `isUserLeader` is true, and nothing ever hides it. A recycled holder, or a change in leader status, can leave the button showing for non-leaders. I will add an explicit GONE branch. Tests should check three things: a selected new event in select mode keeps its selection colour, the same unselected row still gets the highlight, and a non-leader never sees delete after rebinding.